Some screens that use the framed list layout reference its image-selection views: the select-text image, the select button and the dynamic images recycler. The binding class does not expose these, so that code has nothing to reach them through. The binding should expose these views so callers can use them.

FramedListBinding today takes frame, headerText, leftPanel, rightPanel and list through its constructor and stores them as public finals. It has no fields for imgSelectTxt, selectButton or recycleImagesDynamic, even though the code using this binding expects them. I don't want to widen the constructor, because that would break whatever constructs this binding. The sibling bindings (ButtonBarBinding, ChipFilterBinding, ImagePanelBinding and others) already follow a simpler pattern: a public final field resolved with root.findViewById(com.solrito.wms.R.id.…) right after super. I'll use the same pattern here.

The edge case is a layout variant that lacks one of these ids. findViewById then returns null, so callers must tolerate null or the ids must exist in every layout that uses this binding. The R.id entries and the declared view types (ImageView, Button, RecyclerView) still need checking against the XML, since a mismatch fails at the assignment. A test should inflate the layout and assert that the three fields are non-null and of the expected types.